The tile's builder lambdas, such as TileStyleUpdater, ColorStyleLambda and CurvedRotation, extend a project-local ArityLambda base class. Their invoke bodies return differently named unit singletons from class to class: hox.a in one, UnitResult.INSTANCE in another, UnitValue.INSTANCE elsewhere. These should become ordinary Kotlin function objects that extend the standard Kotlin lambda base and return the standard Kotlin unit value. That lets them work with Kotlin-facing APIs that expect real Kotlin functions, and it removes the confusing mix of look-alike unit types.

Today TileStyleUpdater extends ArityLambda and implements ComposableContent. It switches on mode to configure an image request builder, an animated image builder or a text style builder, and every branch ends by returning hox.a. The sibling classes have the same shape but return UnitResult.INSTANCE or UnitValue.INSTANCE. So callers get three unrelated singletons meaning "no result." Any consumer that checks identity or type against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably fails to recognise these objects.

Rather than consolidating the three local singletons into one local type, I will rebase each class on kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That matches what the Kotlin compiler emits and what Kotlin callers expect. Constructors such as ForecastRowLambda2 already call super(1), and Lambda takes the arity in its constructor the same way. I still need to check how TileStyleUpdater's constructor calls super, and whether ComposableContent's signature needs adjusting. The switch logic in each class stays as it is: the meaning of dark per mode, the alpha, visibility and filter choices, and the durations. Only the supertype and the returned value change.

Every class that extends ArityLambda needs the same edit, including files I have not opened yet. After that I will check whether ArityLambda, hox, UnitResult and UnitValue still have users before deleting them. A test should invoke each mode of TileStyleUpdater and assert that the result is Unit.INSTANCE and that the instance is a Lambda with arity 1. A second test should check that the builders receive the same settings as before.